The main app composable wires many screen callbacks by passing small helper objects that wrap the view model, such as SelectCityRef(viewModel) or ToggleWishlistRef(viewModel), straight into parameters that expect plain functions. The compiler probably does not accept these objects as function values, so the module fails to build. The shell, showroom, catalog, saved, bag, checkout, account, product detail and atelier screens all need these callbacks. I want the build green again, with every callback still reaching the same view-model action as before and no change to navigation or screen behaviour.

Right now DarApp builds each screen and hands it callbacks. Some are view-model method references like viewModel::toggleLanguage, some are inline lambdas that navigate, and a large group are instances of helper classes built fresh on each composition: SelectCityRef, ToggleWishlistRef, UpdateBagQuantityRef, PlaceDemoOrderRef, RequestAccountDeletionRef and about twenty more. Each is handed over as is, for example onUpdateQuantity = UpdateBagQuantityRef(viewModel). That only type-checks if the class itself is a subtype of the matching Kotlin function type. As I read them, these helpers expose an invoke method and are probably not function subtypes, so every such argument is a type mismatch.

The smallest fix that keeps the helpers is to pass a bound reference to their invoke method, such as UpdateBagQuantityRef(viewModel)::invoke. The compiler then builds a proper function value from the method signature, and the call still ends up in the same helper. There are two other routes. I could make each helper class extend the function type, but that ties each class to one exact arity and parameter list and means editing every class. I could drop the helpers and write viewModel::someMethod or a lambda at each site, but the helpers probably exist for a reason, perhaps to adapt argument order or add small side logic. Removing them would change behaviour I have not fully checked. Keeping the helpers and taking ::invoke keeps the change mechanical.

Recomposition should not get worse. Today a new helper instance is built on every composition. After the change a new helper is still built, plus a bound reference to it. Bound references compare by receiver, and the helpers are probably plain classes without value equality, so Compose sees a "new" lambda each time in both cases. Stability stays where it is, neither better nor worse, and I am not trying to fix it here.

The main edge case is arity and overloads. ::invoke only resolves cleanly if each helper has exactly one invoke whose parameters match what the target slot expects. onUpdateQuantity and onChangeVariant take several arguments, onClearPromoError and onRemovePromoCode probably take none, and onSelectCity takes a city. If a helper has an overloaded invoke, the expected type has to pick the right one, and I need to check that each resolves without ambiguity. SelectCityOtherRef is used by both BagScreen and CheckoutScreen, so its single signature must fit both. ToggleWishlistRef feeds four slots, including onToggleSave, onToggleWishlist and onRemoveSaved, so those slots must agree on the parameter type. PrepareSignOutRef goes into signOutWithCleanup's beforeSignOut parameter, which is a plain function parameter and needs the same treatment.

Beyond this file, the helper definitions themselves probably need a look. Their invoke must be public and, if any is declared operator, it still works with ::invoke. Any other place that passes these helpers directly into function-typed parameters will hit the same error and should use the same pattern. The existing method references like viewModel::addToBag and viewModel::selectCategory are left alone.

The build compiling is the first check. Beyond that, a test should prove the wiring reaches the view model. For a few representative callbacks, such as selecting a city from the shell, changing bag quantity and toggling a wishlist item, a UI or view-model-level test should show that the interaction changes DarUiState the same way it did before. A test on sign-out should confirm the prepare step still runs before credentials are cleared.